When a meal is added to the planner, two reminders are meant to be scheduled, but sometimes only one fires because the second replaces the first. Both should always be kept. Also, trying to add a meal that already exists leaves the planner database open.

The reminder code gives each PendingIntent a request code of (int) System.currentTimeMillis(), and its comment assumes the two back-to-back calls read different millis. They often read the same value, so the two PendingIntents match and the second replaces the first alarm. Rather than adding a static counter or a random number, I add the call's own timeAdded hour offset to the millis. The two calls already pass different offsets, so their codes differ even when the clock reads the same. The codes are still not stable, and if both calls ever used the same offset they would collide again. I also need to correct the comment so it no longer claims the millis differ.

In the save handler, the branch that shows the planner_exists Snackbar returns without closing mealPlannerSql. I close it there before showing the message. The success path probably already closes the database, but that needs a look. A test should schedule both reminders within the same millisecond and check that two distinct alarms stay pending.